Rating a visualizer preset through the shared REST provider goes nowhere. Preset URIs are not in the music library's routes. The application joins the presets provider to the REST provider at startup, but query, update, delete and insert on preset URIs still seem to fall into the "FAIL to match" / "FAIL no match" error logging, and updates return 0. The outcome is that preset ratings never change and no preset-change notification is posted. Any URI the library doesn't recognise should be handed to the joined presets provider, so preset reads and writes through the REST provider work again.

RestProvider has two fields for the same job. `milkProvider` is public, typed as the concrete `com.lanvobex.milk.data.MilkRestProvider`, and documented as the provider the application joins once. `fallbackProvider` is a separate nullable `ContentProvider`. Only `fallbackProvider` is read. In query, update, delete and insert, when `restLibrary.findResult(uri)` returns null, the call is forwarded to `fallbackProvider` if it is non-null; otherwise an error is logged and the default null cursor, 0 count or null URI comes back. The application probably assigns only `milkProvider`, so `fallbackProvider` stays null and every preset URI ends up in the error branch. The rating path in DataCommandExecutor shows the effect. It calls `restProvider.update` on `MilkRestUris.presets.contentUri` and only posts the preset notification when the count is above 0, so with nothing joined on the routed field the notification never fires.

I'll collapse the two fields into one. `milkProvider` stays as the name, because it is the name the application already joins through. It moves next to `dbApi`, becomes `@Nullable`, and is typed as plain `ContentProvider`. All four fallback branches will read it. I'm choosing this over assigning both fields at startup, since two fields that must always agree is the same trap again. The wider type also means the forwarding only relies on the standard `ContentProvider` methods and not on the concrete class.

Some things have to be checked. The place where the application joins the presets provider must still compile against the new type; assigning a `MilkRestProvider` to a `ContentProvider` field should be fine. Any code that reads `restProvider.milkProvider` and calls presets-specific methods on it would now need a cast, so I'll search for uses. Anything that assigned `fallbackProvider` has to move to `milkProvider`. The null case stays as it is: with no provider joined, unmatched URIs still log and return the defaults. This also covers a query or write that arrives before the application has done the join.

A test should pin down the following. With a stub `ContentProvider` assigned to `milkProvider`, an update on a URI the library doesn't match reaches the stub and returns its count. Query, insert and delete are forwarded the same way, and the stub's cursor and URI come back unchanged. URIs the library does match must never reach the stub. With `milkProvider` left null, an unmatched update returns 0 and an unmatched query returns null.